The validation in InfoPanel fails with a NullPointerException when a form is checked before certain fields are filled in. This happens when one of the impact values (getWplywS, getWplywRS, getWplywSI) or the "has work on the investment started" answer (getRozpoczeto) is still empty. Validation should not crash on partly completed data. It should simply skip the "missing justification" rule when the related answer has not been given.

Each justification rule checks two things: that the justification text is empty, and that the matching impact value is non-zero. The non-zero test calls intValue() on getWplywS, getWplywRS or getWplywSI. The "work already started" rule calls toString() on getRozpoczeto and compares the result to "T". In the justification rules the empty-text test runs first, so a blank justification paired with a never-set impact dereferences null and throws, while the "work already started" rule dereferences a never-set answer before it tests the text at all. That takes down the whole validation pass. The user gets no list of results.

The fix is a null check on each of these four values, placed inside the same condition just before the dereference. A null value then makes the condition false, so no "brakUzasadnienia" result is added. That matches the meaning of the rules: a justification is demanded only when a non-zero impact or a "T" answer was actually given. I could instead treat null as zero upstream, or return a default from the getters. But that would change the data object's behaviour for every caller, which I don't want just to fix these rule conditions. Whether the empty fields themselves get reported as missing is up to other rules in this method, which I still need to confirm.

Tests should build data with an empty justification and a null impact value for each of the S, RS and SI variants, plus a null getRozpoczeto with an empty getOpis. Each case should validate without throwing and produce no justification error. The existing cases still need to hold: a non-zero impact or a "T" answer with empty text still yields the error.